The match state fields on the canvas have names taken from an unrelated board game. The user's side is called effectFrame, the goal counts are currentPlayer and otherPlayer, and the match-ended flag is boardSize. This makes the football logic hard to follow and easy to misuse. The menu screen, the players and the tests should all use names that say what each field means in a match. Behaviour must not change.

In the menu screen, the skill-item code and the case 104 handler pass effectFrame to tryUseSkill. In Player, that same field is compared against side to decide whether the user controls a team, so it is really the user's side. The result-handling code sets boardSize to 1 and zeroes currentPlayer and otherPlayer. The tournament test sets those two to 9 to give one side a big lead, so they are the home and away goal counts, and boardSize marks the match as ended. With names like these, nobody reading the menu code can tell that tryUseSkill is checked against the user's team.

I will rename the fields where GameCanvas declares them: userSide, homeGoals, awayGoals and matchEnded, plus the other misnamed match fields such as matchPhase, matchClock, homeTeam and awayTeam. Then I will update every use in this file, Player, MatchTest and TournamentTest. This is a pure rename with no aliases and no new accessors, so each value and assignment stays exactly the same: matchEnded = 1, both goal counts reset to 0, and the same true/false argument to tryUseSkill. Public fields are read directly by tests, so any reference I miss will fail to compile, which makes the rename easy to check. Tests should still pass unchanged. Refusing a skill with no charges and the tournament lead setup are the main ones that touch these names.